The action list adapter in the megamenu package uses unclear names throughout: the adapter and holder base types, the item-count, bind and create-holder overrides, the child-view lookup helper and the string-equality helper all have short, meaningless identifiers. That makes the class hard to read, review or compare with standard RecyclerView and view-binding documentation. The same naming should be applied consistently across the sibling adapters and activities. I want this class to read in the usual RecyclerView and view-binding vocabulary, with exactly the same runtime behaviour as today.

Right now `ActionListAdapter` extends `RecyclerView.e_2<RecyclerView.B_2>` and overrides `f()`, `k(holder, position)` and `l(parent, viewType)`. From their bodies, their roles are clear. `f()` returns `items.size()`. `k` binds only when the holder is an `ActionViewHolder`. `l` inflates layout 2131493186 and looks up the container, go icon, header text and title text in turn with `q_2.d(view, id)`, before building an `ActionItemBinding`. Inside the bind method, `l_2.a(action, "store_item")` decides whether `goIcon` is set to `View.GONE`. The code does its job, but none of these names say what they are.

The fix is to call each thing by the name it has in the RecyclerView, view-binding and Kotlin runtime APIs. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewBindings.findChildViewById` and `Intrinsics.areEqual`. The imports change to match: `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I could leave the references alone and explain them in comments, or wrap them in local helpers. Either way the confusing names would still sit in the signatures, and the `@Override` annotations would keep pointing at unclear methods. Naming the real API members directly is the smallest change that makes the class readable, and it matches what the sibling files use.

The behaviour must not move at all. The lookup order in `onCreateViewHolder` stays the same, and so does the `id` variable that records which view is being checked, so the failure still names the first missing view. The comparison with "store_item" has to stay a null-tolerant equality check, which `Intrinsics.areEqual` is, so a missing action string still does not throw there. The layout and view ids stay exactly as they are. `ActionViewHolder` only changes its superclass name, and its `binding` field is untouched.

This cannot be done in one file alone. `ItemListAdapter` uses the same base types, overrides and lookup helper. `MixedResultsAdapter` also overrides `h` as `getItemViewType` and uses `t_2.l` for its empty initial list, which becomes `CollectionsKt.emptyList()`. `CreditoEstatusActivity` extends `e_2`, which becomes `AppCompatActivity`, and uses `l_2.m` for its uninitialised-binding error, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. All of these need to move together so the project compiles against one set of names. Other places that still refer to the old identifiers probably need a look as well.

For tests, I would pin down the observable behaviour rather than the names. `getItemCount` should equal the size of `items`. `onCreateViewHolder` on a parent with the expected layout should return an `ActionViewHolder` whose binding holds the four views. Binding an item whose action is "store_item" should leave `goIcon` gone. Binding a holder that is not an `ActionViewHolder` should leave it untouched. If the project compiles and these checks pass unchanged, the renaming did its job.